Combined (parlay) bet info has several miscounts. Single-size parlays such as "3001" or "5001" are treated as one-leg combinations instead of the 3 or 5 legs the type names. Closed selections whose market info has no id are not counted as closed, so the closed count can fall short of the number of requested ids. Updated odds sometimes end up one unit low in stored odds values. Handicap updates also cut `betOn` text at the first space, which breaks team names that contain spaces. All four should produce correct combinations, closed counts, odds values and bet labels.

In the `groupCounts` branch for "2001" through "9001", the code takes `betSelectionInfo.type.last().digitToInt()`. Every one of these types ends in "1", so each one yields a group size of 1. The leading digit is what encodes the number of legs, so `first()` gives 2 through 9 as intended. The other branches, such as "3004" and "40011", already list explicit ranges and need nothing.

The closed-status bookkeeping only adds `currentMarketInfo?.id` when it is non-null. The comment there says the counts compare this list with the number of request ids. As a result, a closed item with missing market info silently drops out, and an all-closed request looks partially open. I want every closed item to contribute an entry, so I add `id.orEmpty()` and keep the list length aligned with the closed items. Wherever `statusIds` is used as actual ids rather than just counted, I should check that an empty string does no harm there.

For `oddsValue`, the code multiplies the parsed odd by 100000 and applies `toLong()`, which truncates. Binary floating point can land just below the intended integer, so truncation can lose one unit. `Math.round` fixes that and returns a Long for a Double input, so the field type stays the same. The HK note about storing the already reduced odd is unaffected.

For `betOn`, `substringBefore(" ")` keeps only the first word, so a label like "Real Madrid -0.5" would lose part of the team name. The handicap is the last token, so `substringBeforeLast(" ")` is the right cut. With no space, both functions return the whole string, so the documented "kept whole" behaviour holds. I'll update the comment to say "last space".

Tests should pin down four things:
- "4001" yields a group count of [4].
- A closed item with null market info increments the closed count.
- An odd like "0.85" or "1.15" maps to the exactly rounded value.
- A multi-word `betOn` keeps its full team name after a handicap swap.